The claim details screen shows the title, status and reference for a loaded claim, but its list stays empty. The claim's sections, with headings, body titles, items and their labelled values, never appear. The list should show them so members can see what was claimed and paid.

Right now ClaimViewModel derives the title, reference and other single values from claimUrlState, but nothing turns the claim's sections into rows. The fragment's list already has item options to bind, yet the binding has no list to give it, so the recycler stays blank. I'll add a claimItems LiveData that maps claimUrlState through StateMapper(28), the mapper kind that produces claim detail rows. That keeps the flattening of a response into rows out of the view model and in the shared mapper. A hand-built conversion inside the view model would add a second copy of that logic.

The layout binding then has to observe claimItems as a seventh local field, with its own dirty bit. It also has to feed the rows to the RecyclerView through the item map. The DataBinderMapper needs entries for each claim_detail_* item layout. A Robolectric test should load a claim with one section, one body and one item, then check the rendered texts in order. That includes the empty entry between the body title and the item, which probably comes from a spacer or divider row.